In the search results list, three things go wrong. After the list is cleared and reloaded, no guide item ever appears again. Inserting the pending banner at the top leaves the header count out of step with the items. Ad visibility checks skip the last visible row. The list should behave correctly on every reload.

Right now `guideAdded` is only ever set to true. Its own comment says `clearItems` never resets it, so once one guide has been shown, no later result list can show one. The intent in the Chinese comment is to show only the first guide within a list, not once for the adapter's lifetime. So `clearItems` should set it back to false, next to where it already zeroes `headerCount` and drops `pendingBanner`, and the comment should be updated to match.

`showPendingBanner` inserts the banner at index 0 but leaves `headerCount` alone. Any code that offsets positions by `headerCount` is then off by one, so I'll increment it when the banner goes in. I still need to check what else reads `headerCount`, so the increment doesn't count the banner twice. The ad lookup loops from `getFirstVisiblePosition` while i < `getLastVisiblePosition`. The last position is inclusive, so an ad in the bottom visible row is never found; the loop should use <=. Tests should cover a guide reappearing after clear and reload, the header count after the banner is shown, and an ad found in the last visible row.